The about screen shows only its about card: the name, the version line and the description. The licence text, the TMDB notice card and the list of libraries the app uses never appear. They should follow the about card in the same scrolling list, so users can read the attributions.

Right now the kind-0 invoke of AboutListLambda adds exactly one item to the LazyListScope. That item's content is a kind-1 AboutListLambda, which renders the about card through AboutScreenKt.renderAboutItem. Nothing else is added, so the licence, TMDB and libraries content never reaches the column. AboutComposables already holds licenseContentLambda, cardLambda and librariesContentLambda. The simplest fix is to add each one as its own item after the about card, in that order: licence, TMDB notice card, libraries. I'll pass null key and null content type, the same as the existing item. Separate items keep the lazy list lazy, so I won't fold them into the about card's body. The class comment has to describe the new items too.

I still need to check that those three AboutComposables fields really have Function3 item-content shapes before I pass them to item. The settings test already opens the about screen. A test should pin down that the licence items render below the about card after scrolling, and that the about card's name and version line still show first.